Looking up credit-limit holders for a repayment bill fails when one of its loans points to a receipt bill (fl_receiptbill) that has no creditlimit of its own and no linked loan contract. Today that case throws instead of being handled. Such receipt bills should still fall back to their own bank syndicate rows as the holder, the same way other bills without a contract-level limit do. Repayments on these loans should then go through normally.

The helper loads the receipt bills behind the repayment's loan entries. It then collects contract ids from every bill whose creditlimit is empty by calling getDynamicObject("loancontractbill").getLong("id") directly. A receipt bill with no creditlimit and no linked contract gives null there, so the stream throws a NullPointerException before anything else runs. The per-bill branch that handles bills without their own limit does the same dereference when it reads loanContract, so it would fail next.

I want these bills to behave like ones whose contract has no limit: skip the contract lookup and use the bill's own banksyndicate_entry rows. The least invasive fix has two parts. First, the contract-id filter also requires a non-null loancontractbill, and I update its comment to match. Second, the branch reads the reference into a local and uses 0L when it is null. The existing EmptyUtil.isNoEmpty(loanContract) check should then skip the contract path and leave the bill on its fallback path, though I still need to confirm that zero counts as empty there. I don't want to rearrange the branching, because bills with a contract must keep their current path. The test should save a receipt bill that has only a syndicate row with a limit, no creditlimit and no loancontractbill. It should then assert that a repayment referencing it returns that receipt bill as the holder.